Robolectric tests across the project repeat the same menu setup in slightly different ways: fixing splash screen sizes, idling the looper, launching HomeScreen, opening a screen and returning, accepting an ad prompt. Some files hard-code the sizes. One shared set of helpers should replace the copies so the tests stay consistent and short.

Right now SoundManagerTest calls Screens.splashSizes() before building HomeScreenSetting. Other suites do the same job differently. GameUtilsTest uses Screens.idle, and PlayingRulesTest sets GameUtils.screenWidth to 720, screenHeight to 1280 and designWidth by hand. The dialog tests pull splashSizes, idle and click from DialogTestSupport. GamePreferencesTest drives ActivityController pause/stop/restart itself. Having this set-up copied into several places means the copies drift apart.

I'm folding all of it into a single MenuTestSupport in com.dorlario.spades. The other choice was to grow Screens or DialogTestSupport, but each is tied to one package's tests, and the shared helper needs to be reachable from utility, app.dialogs and the root package. For this file the change is just the import plus a call to MenuTestSupport.splashSizes(). The call has to set up the same sizes Screens did, so the settings activity lays out the same way, and the click-sound and music-service assertions should behave exactly as before. Any callers of Screens that are left will need a look.